The 7-day analysis screen can show a day count between two dates that is one too low when a daylight-saving change falls between them, because the span comes up an hour short of a whole day. The count should match the number of calendar days, whatever the clock changes.

Right now printDifference in AnalysisSubMap7days subtracts the two getTime() values and divides by daysInMilli using integer division, which truncates. When a spring-forward falls in the range, the span between the two dates is an hour less than a whole number of days, so the result drops by one. The Javadoc even admits this. The fix I want is to add the default TimeZone's offset at the end date and subtract its offset at the start date. That puts both instants on the local wall-clock axis, so a span from midnight to midnight becomes exact multiples of a day. I prefer this to rounding the division, because inputs that are truly a few hours short should still truncate. It also beats rewriting the method around Calendar field arithmetic, since the signature and return format stay the same.

The edge cases are a range with no transition, where the offsets cancel, and a range crossing either transition direction. The sibling printDifference copies in AnalysisSubMapSC7days, CrimeMarkComparision and another file carry the same flaw, so they need the same correction. Their comments also need updating. A test should run with a default zone that observes DST, give midnights on either side of a transition, and check the exact count. It should also pin the existing example of "9" for 2000-01-01 to 2000-01-10.